Two things in the main screen fail after start-up or after moving around. First, after a project has been put in a folder, opening that folder and using a project row's menu should offer "remove from folder". Choosing it should bring the project back into the top project list, but today this does not work. Second, when the activity is recreated after start-up has finished, the start-up preloader should go away and leave the content visible. While the app starts, the splash should show its "starting up" text. These paths need fixing and need tests so they stay working.

I start with the folder case. FragmentControllerList reads the "folder" argument inside the `if (arguments != null)` block. That block runs after setHasOptionsMenu and after synchronizing is read from synchronization. The adapter is probably built somewhere in between, for whatever folder is set at that moment. So when the project list opens inside a folder, the adapter is made while folder is still null. Its rows would then act as if they were in the top list, and the row menu would hide action_remove_from_folder. The fix I plan is to read the folder right after Application.inject, before anything can ask for the adapter. I would rather do that than rebuild or refresh the adapter once the folder is known. The adapter's behaviour simply depends on the folder, so the folder should exist first.

The preloader is the second problem. In HelperActivityMainStartup, when start-up is already complete, the code clears errorMessage, calls create(activity) and returns. It never touches the preloader over R.id.preloader_main_content. On a first start the preloader is probably hidden along the normal path. On a recreate, the early return skips that, so the overlay would stay over a working screen. I will hide the preloader on that path before calling create. I want to check that hiding a preloader that is already hidden does no harm, because this path can run more than once.

For tests, the folder case needs a full path through the UI, since the fault is in the order of setup inside the fragment. The test gets the UserManager, FolderManager and ProjectManager from the Projects screen. It creates a projects folder called "Kitchen", creates a project and moves it into that folder, then posts a FolderChangeEvent on the bus so the list redraws. It clicks the ListItemFolderView and waits for a new Projects screen that has a ListItemProjectView in it. Then it clicks that row's R.id.button_menu and takes the latest popup from ShadowPopupMenu. The test must check that action_remove_from_folder is visible, which is the thing that breaks today. It then fires that item through the shadow's click listener, presses back, and waits until a view in the top Projects screen has a Project tag with the same id.

The edge cases here are about timing. Project creation and project moves are async, so I await them. The new screen has to be a different instance from the first Projects screen, and it needs a view before I search it. Otherwise the test could find the old list's rows by mistake.

For the preloader, the existing recreate test already waits for SnapshotList after controller.recreate(). I will add a check that preloader_main_content is GONE at that point. For the splash, I will check in privacyMessageDeclinedFinishesTheStart, before the privacy dialog is dismissed, that preloader_text is shown and reads R.string.starting_up. That pins down that the splash still shows its text during a normal start even though it is now hidden on the complete path.

A few things outside this test class move at the same time and affect how stable it is. Project2D's loadedProject will retry the wait for the editor's surface while the editor is attached to the window. MainStart's helper will hand over the surface only after the helper's item is set, and after a short settle. These are needed so that the editor tests around these screens do not race the project load. The new tests here also need imports for the managers, Folder, User, the list row views, Bus, PopupMenu, ShadowPopupMenu, TextView and shadowOf.